The splash activity's dialog and launch flow is hard to follow. Every callback in the privacy dialog, the exit dialog and the splash ad routes through a set of public static helpers that take the activity as a parameter and simply hand back a field or call an instance method. This indirection adds noise, puts internal state on the public surface of the activity, and makes the privacy → exit → privacy loop and the post-agreement launch harder to read. I want the callbacks to work on the activity directly, with the flow kept exactly as it is today.

Right now WelActivity pairs its instance methods with static wrappers: getExitDialog and getPrivacyDialog return the exitDialog and privacyDialog fields, and showExitDialogStatic, showPrivacyDialogStatic, loadAppDataStatic and jumpToMain call showExitDialog, showPrivacyDialog, loadAppData and goToMain. The anonymous listeners inside the activity call these wrappers with WelActivity.this. The anonymous classes are inner classes, so they can already reach the outer fields and methods directly, and the wrappers add nothing. They are probably left over from an accessor-style pattern, though the reason is unclear. Each one is also public and static, which lets any caller reach into the activity's dialogs.

I'll have the callbacks use the fields and instance methods directly. exitDialog.dismiss() then finish() on cancel, and exitDialog.dismiss() then showPrivacyDialog() on confirm. For the privacy dialog: privacyDialog.dismiss(), store false and call showExitDialog() on cancel. On agree: privacyDialog.dismiss(), store true, call App.getInstance().initAfterPrivacyAgreed(), then loadAppData(). All four splash ad callbacks (dismissed, error, skip, timeout) call goToMain(). After that, the six static helpers have no callers inside the activity, so I'll delete them. Keeping them as deprecated shims is the other option, but they are trivial, and keeping them would leave the public surface I'm trying to remove.

Behaviour must not change. The order matters most in onAgree: the preference is written first, then App initialisation runs, then the launch requests start, as the existing comment says. Dismissing reads the same field whether it goes through the getter or directly. The field is reassigned each time a dialog is built, so the callback still dismisses whichever instance is current when it fires, the same as before. The cancel/confirm loop between the two dialogs stays as it is.

The risk is other callers. Because the helpers are public static, I have to search the rest of the project, such as other activities, utilities and tests, for uses of jumpToMain, loadAppDataStatic, showPrivacyDialogStatic, showExitDialogStatic, getPrivacyDialog and getExitDialog. Any I find must be rewritten or removed in the same change, or the build breaks. If tests exist, they should cover four things. Agreeing sets is_agree_privacy to true before data loading starts. Declining sets it to false and shows the exit dialog. Confirming the exit dialog reopens the privacy dialog. Every ad outcome except onAdShow and the empty callback navigates to main.